On the course details screen, tapping the discussion forum icon does nothing, and the back arrow does not close the screen either. The click handler looks for view ids that do not match the ones the two icons actually carry. Tapping the forum icon should open the course's discussion forum for that course, and tapping the back arrow should leave the screen. There should also be a test that guards both behaviours.

In CourseDetailsActivity, onClick switches on R.id.ivBack and R.id.ivDiscussionForum. The icons on the details screen are probably laid out as imgBack and imgDiscussionForum, so their clicks fall through the `when` and nothing happens. The fix is to match the branches on R.id.imgBack and R.id.imgDiscussionForum. The bodies stay as they are: the back branch calls onBackPressed, and the forum branch starts DiscussionForumActivity with the courseId extra. I'm renaming the branches to fit the layout rather than renaming the layout ids, because other code may already refer to the img ids. I still need to check that the listeners are actually attached to those views and that no stale iv ids remain elsewhere.

In MyCoursesTest I'll add a case that opens "Data Privacy Essentials" through myCourses().openCourse and clicks imgDiscussionForum. It should then assert, using StandIn.nextStarted, that the next started intent targets DiscussionForumActivity and carries courseId "202". It should also click imgBack and assert that details.isFinishing is true. That pins down both the destination and the course id it passes, so a mismatched id or a wrong extra key breaks the test. I'll need the DiscussionForumActivity and assertTrue imports. The auth token that goes under l_path_id is left alone here.